When a date picker holds a date earlier than its allowed minimum, choosing a day in the calendar dialog and confirming does not set that day. The picked day should become the picker's value, as it does for dates within the bounds.

Right now, in SpDatePicker, the calendar in the dialog is initialised only when the initial date lies strictly between minDate and maxDate. Outside that range it is never initialised, so it keeps its default date and gets no calendarOnDateChangedListener. A day picked there is never reported, and confirming leaves the old text. I plan to initialise the calendar in every case. When the initial date is on or past a bound, I start it at the bound it lies beyond, minDate or maxDate. Starting it at the raw out-of-range date would conflict with the bounds. The comment about the calendar's minimum on API 21 and later needs revising too.

Text parsing is also order-sensitive: the day is set on the date while month and year are still being applied, which can fail or roll over. I will set the day to 1 first, remember the parsed day, and apply it after the loop. I will keep the existing fallback to today's day. The test should set a value below the minimum, such as 15.06.2019, choose 20 August 2020 in the calendar, confirm, and expect "20.08.2020".